In the generated report, a long text value in a detail cell is cut off. Each field has a fixed height of 16, so anything that needs more than one line is truncated on the page. Long values should appear in full, with the row growing as needed, so nothing is silently lost in the viewer or in the exported output.

ReportLoader builds the detail band dynamically. For each column it makes a JRDesignTextField bound to $F{COLUMN_i}, sets blank-when-null and a pattern, and places it with a height of 16. Nothing lets the field grow, so Jasper clips any text that wraps past that height. The printed element then carries only the part that fits, not the full value. The fix is to set the text adjust mode to TextAdjustEnum.STRETCH_HEIGHT, so the field, and with it the band, stretches vertically. I rule out raising the fixed height, because that only moves the limit and wastes space on short rows. I also rule out scaling the font, which hurts readability. Numbers and dates are short and stay on one line anyway.

The test should inspect what is actually printed. It can read the JasperPrint pages from the open viewer and collect each JRPrintText's full text. Any String cell value missing from that set is marked as cut, and the expected rows should show no such marks for long values.